On the home screen, the Level 4 and Level 5 entries do nothing when tapped. Tapping Level 4 should open the Voice Change level once Level 3 is done, and otherwise say what is still needed. Tapping Level 5 should open its stars screen. Without this, players cannot reach either level from home.

In KHomeFragment's view setup, the Level 4 and Level 5 sections are only comments, so homeLevel4 and homeLevel5 have no click listeners. The other levels probably go through openLevel, which takes a preference key, the target activity and a message about what is still required. For Level 4 I use openLevel with the "Level4" key, Four_level, and a message telling the player to answer the 20 questions of Level 3 (Conversation). That keeps the gating and the dialog consistent with the other entries instead of writing new checks. Level 5 is different. Check_Five_Level appears to do its own checking and show the stars screen, so I start it with a plain Intent rather than gating it again here.

This needs imports for Four_level and Check_Five_Level. Robolectric tests should cover three things. First, clicking homeLevel4 starts an intent that can build Four_level when the Level4 flag is set. Second, the locked case shows the dialog. Third, clicking homeLevel5 starts Check_Five_Level.